The message codec in app.context does not build. Its imports point at types and packages that no longer exist or were renamed: Decoder and ProtoMessage from app.databinding.base, core.log.AppLogger, and the nested-style proto classes such as InitInfoProto.InitInfoMsg. The proto message classes now use real protobuf-lite types, and the logger and packet wrapper live elsewhere. The codec needs to resolve against the current locations without changing its encoding or decoding behavior.

The codec imports a Decoder and a ProtoMessage from app.databinding.base, an AppLogger from core.log, and the proto messages as nested classes such as InitInfoProto.InitInfoMsg and MirrorBtVerProto.bt_audio_ver. The generated proto classes are actually top-level classes with a dollar sign in their names, for example VideoDisplayProto$VideoDisplayMsg and RotationStateProto$RotationState. Those classes are being moved onto com.google.protobuf, with Parser, CodedInputStream and ByteString, so the old imports no longer resolve. The body of the codec uses the short names Decoder, ProtoMessage, AppLogger, InitInfoMsg, and so on.

I will fix only the import block and alias each new location to the old short name. That means backtick-quoted imports of the dollar-named classes, each aliased, such as `VideoDisplayProto$VideoDisplayMsg` as VideoDisplayMsg. It also means com.google.protobuf.Parser as Decoder, MessageLite as ProtoMessage, app.util.log.Logger as AppLogger, and the transport MessageWrapper as Packet. Aliasing avoids touching every call site, which keeps the behavior as it is.

I still need to confirm three things. First, that app.util.log.Logger exposes the same methods the codec calls on AppLogger. Second, that the generated messages' parser() now returns Parser, so typed Decoder<T> references still line up. Third, how Packet is used in the body. A round-trip test should encode and decode each message type through the codec and check that the fields survive unchanged.